Shared-preference keys such as "companyCode", "first_time" and "logo_url" are written as string literals that repeat across several classes, and a typo in any one copy would quietly break reads. The app should use one shared definition per key, so that writers and readers cannot drift apart.

AccountSubscribe reads the company code with SpUtils.getSpUtils().getSPValue("companyCode", "") in two request builders, the name/password one and the mobile/code one. StartActivity writes that value under the same literal. If any copy changes, the read falls back to "" and the request silently sends an empty companyCode.

I am moving every such key to a constant in AppConfig, which LoginActivity and PostSubscribe already use for TOKEN, so no new holder class is needed. StartActivity, LoginActivity and AccountSubscribe must all refer to the same names. Here AccountSubscribe only needs the import and the two call sites. The constant's value has to stay exactly "companyCode", because otherwise values already stored on installed devices become unreachable. That keeps existing behaviour unchanged. A test should store a code through StartActivity's path and confirm that both AccountSubscribe requests send it, and that an empty default is still sent when nothing is stored.